In Game, showMessage builds its OK command with the fully qualified name unnamed.Command, while the other types from that package, such as Dialog, Fonts and GameImages, are imported. Make it consistent with the rest of the file so it reads cleanly, with no change in behaviour.

Right now showMessage creates a Dialog for the text and sets its centerCommand to a new unnamed.Command built from LanguageStrings.okButton, canvas, id and data. After that it clears keys and makes the dialog current. The file already imports unnamed.Dialog, unnamed.Fonts and unnamed.GameImages, so spelling out the package for Command is simply inconsistent. It is probably a leftover rather than a way around a name clash.

The fix is to import unnamed.Command next to the other unnamed imports and use the short name in showMessage. Before I do, I should check that no other Command type is already in scope in Game. The likely candidate is javax.microedition.lcdui.Command, through a wildcard import or a same-named class in package main, and a clash there would make the short name ambiguous or change which class it means. Only Canvas and Image are imported from lcdui in the lines I can see. No other file needs to change. This is a compile-only refactor, so a clean build, plus confirming that the OK button still calls onMessage with the same id and data, is enough.